On the user details page, tapping to take a photo or pick one from the album asks for permission, but once permission is granted nothing happens: the camera or album does not open, and the user has to tap again. Also, when the avatar upload fails on the server side, the page can crash or silently do nothing instead of telling the user why. Both should work properly.

In UserDetailFragment, the camera and album paths ask for permission through ActivityCompat.requestPermissions with getActivity(), using request code 43 for the camera and 45 for storage. Requested that way, the result probably goes to the host activity and not to this fragment's onRequestPermissionsResult, which the existing comment says matches those codes. So goCamera() and goAlbum() never run after a grant. The fix is to call the fragment's own requestPermissions with the same arrays and codes, so the fragment's handler receives the result. Routing the result from the activity to the fragment would be the other option, but it is more fragile. UserOnlineFragment has the same flow and gets the same treatment. There, an empty grantResults is also guarded. This file's handler still needs a look for that case.

The upload callback in _onNext reads pathResult.getData().getPath() without checking the result. On a failed upload, getData() is probably null. I'll check isSuccess() first and call updateUserInfo(path, null) only on success. Otherwise I'll show pathResult.getMsg() with ToastShow. A test should pin down two things: a grant leads to the camera or album intent, and a failed upload shows the message without crashing.